Shutting down the worker thread that drives the game's sounds and vibration can crash or misbehave. The audio tracks get released while the thread's loop may still be using them. Closing should stop the loop cleanly before those resources are freed. Flags shared across threads also need to be seen reliably.

Right now close() releases audioTrackEngine, audioTrackGravel, audioTrackSqueal, audioTrackCrash and audioTrackGear first. Only after that does it set runThread to false. The loop in run() is probably still spinning at that moment, so it can touch a released AudioTrack. runThread is also a plain boolean, so the worker may never see the write and could keep looping. The same visibility problem applies to crashSoundReady, which the playback-position callback likely flips from another thread. It also applies to the static crash counter. I'll make all three volatile.

In close(), I'll clear runThread first, then interrupt() so any sleep or wait wakes up, then join() before releasing the tracks. Just moving the flag assignment earlier would not be enough, because without the join the loop could still be mid-iteration. If join() itself is interrupted, I'll swallow it and proceed, which could still release tracks under a running loop. I still need to check how run() handles InterruptedException, and that close() is never called from the worker thread itself, since join() would then deadlock. A test should close while the loop is running and confirm no call lands on a released track.